The filter dialog's Clear handler, and nearby filter and click code, call adapter and library methods through short, opaque names such as `j()`. Readers cannot tell what these calls do. These calls should use the standard, descriptive API names so the filter code reads plainly and is easier to maintain, with no change in behaviour.

In `FilterClickListener.onClick`, case 0 casts `target` to `FilterGroupAdapter`. It collapses every group and sets each item's `value` to null, then calls `filterGroupAdapter.j()`. The comment above the case also names `j()`, so neither the call nor the comment says what actually happens. From how it is used after a bulk data mutation, `j()` is the RecyclerView adapter's full-refresh notification. I'll call `notifyDataSetChanged()` directly and update the comment to match. A finer-grained notify, such as item-range changes, would be more efficient. But this handler touches every group and every item, so a full refresh is the honest equivalent, and swapping it for something else would change behaviour.

The same rename belongs in `FilterDialogView` and `FilterGroupItemView`, which also call `j()` on their adapters. The surrounding cleanup in those files and in `MultiClickListener` moves to `DividerItemDecoration`, `ContextCompat`, `Intrinsics` and `Function0`/`Function1.invoke` in the same spirit. Before making the swap, I should check that `FilterGroupAdapter` really extends `RecyclerView.Adapter`. A test should confirm that Clear still leaves every group collapsed with null values and fires exactly one data-set-changed notification.